The incoming-call notification sets its priority with bare numbers, 4 for heads-up and 3 otherwise. Nobody reading the code can tell what those numbers mean. They should be written as named platform values with the same numbers, so the notification behaves exactly as it does now.

In the call notification builder, the heads-up branch sets the default sound, light and vibration flags, calls setPriority(4), and then adds the accept action. The other branch calls setPriority(3). The numbers line up with the platform's notification importance levels: IMPORTANCE_HIGH is 4 and IMPORTANCE_DEFAULT is 3 in NotificationManager. Using those names makes the intent readable without changing the value handed to the builder, and writing the names is less fragile than a comment next to a literal. The builder's own PRIORITY_* constants use a different numeric range. Switching to those would change the value actually passed, so that is not a readability-only step. Whether setPriority is the right target for importance values probably deserves its own look, separately from this.

The file needs android.app.NotificationManager imported if it is not already. There is no behavioral edge case, because the integers stay the same. A test, if one is wanted, should check that the built notification's priority field is still 4 in the heads-up case and 3 in the non-heads-up case.